When a city search finds nothing, the screen's current city list is replaced by an empty one even though the previous results stay attached, so the list and what it drives fall out of step. Also, the bottom area isn't refreshed whenever search results are shown.

Today the search handler assigns a fresh empty `cityModelList` before it loops over `citylList`. It then fills that list with entries whose `name` contains the trimmed text. If nothing matches, it only shows `nodata_view`, and the old adapter remains attached. That leaves the field empty while the adapter was built from the earlier list. Anything that later reads `cityModelList`, probably item clicks or the bottom view, then sees a list that no longer matches what the adapter holds. I'll gather matches into a local list and assign it to `cityModelList` only when it is non-empty. That way a failed search keeps the last good state instead of blanking it. Clearing the field up front isn't useful, because the old adapter is never replaced in the no-match branch.

Separately, `initRecyclerView` sets the adapter but doesn't refresh the bottom view. So after a successful search, whatever `initBottomView` draws probably reflects the previous list. I'll call `initBottomView()` right after `setAdapter`. What that method reads from `cityModelList` still needs a look to confirm it copes with a filtered list.

A test should check three things. First, a search with no match keeps `cityModelList` equal to the previous results. Second, a match replaces the list and rebuilds the bottom view. Third, matching stays a case-sensitive substring test.